When loading fails in several screens, the user sees a bare toast with a fixed message. This happens on the share screen (store, mosque, hotel, shop, review or photo), on the tour location list and in the city picker. These toasts are built by hand in each spot, so they don't behave like the app's shared error toast and carry none of the status it adds. Each screen should keep its current message wording but show it through the app's common toast behaviour. Users then get consistent feedback when something can't be loaded, and the behaviour can be changed in one place.

Today every failure path in ShareReviewActivity's Volley error listeners calls Toast.makeText on the activity with a fixed string and LENGTH_SHORT, then shows it. There are six such listeners, covering the market, mosque, hotel, shop, review and photo fetches, with messages like "Could not load store to share" and "Could not load photo to share". The comment on the market branch says a failed fetch shows a short message and the dialog stays open. Nothing else happens on failure. TourListActivity's states request and both branches of CityPickerActivity's city list request follow the same pattern. The city picker also logs through Timber first.

The problem is not the wording. These call sites bypass the project's shared toast helper in com.renronix.utils.Utils, so they probably miss whatever status it attaches, such as the connection state. I want each site to call Utils.showToastWithStatus with the same context and the same message string. That keeps the text identical and hands presentation to one place.

I could add a small private helper in each activity to wrap the toast. That would still duplicate the logic per screen, and it would drift from the shared helper the next time someone changes it. Routing straight to the existing utility is simpler and matches what the other screens need. Once no call site in a file uses Toast directly, the android.widget.Toast import goes and the Utils import comes in. I still need to check that no other Toast use remains in these files before dropping the import.

A few behaviours have to stay the same. The old toasts were LENGTH_SHORT, so I need to check what duration the helper uses and whether its output differs noticeably from a plain short toast. The context argument should stay what it is now: the activity itself, the local context in the tour list, and mActivity in the city picker. The mosque branch keeps its quirk of throwing on a bad extra before any request starts. The Timber logging in the city picker stays in front of the toast. The market dialog should still stay open on failure, because only the toast call changes.

A test should force each request's error listener to fire and check that the shared helper is called with exactly the current message for that branch. It should also check that nothing else, such as closing the dialog or navigating, happens on failure.